The ad network adapters report load failures through an error class named `AdError2`. The "2" suffix says nothing about what the class is for and makes the adapter code harder to read. These adapters, including the Mintegral interstitial-video listener, should use the plain `AdError` name. Behaviour should not change.

In `MintegralVideoListener`, the load-failure path takes `handler.callback` and clears it. It then casts the callback to `AdFetcher` and passes `AdError2.LOAD_FAIL` to `onAdError`, and finally tracks the params and nulls its own callback. The banner, interstitial, native, rewarded, Unity and AdMob adapters follow the same pattern. Some of them also build `new AdError2(code, "")` so they can pass `getCode()` on to `reportError`.

The whole fix is to point every reference at `app.ads.manager.AdError`. That means the import, the `LOAD_FAIL` and `LOADER_BUSY` constants, and the constructor calls. I'm not adding an alias or a subclass, because keeping both names would leave the confusing one in use. Whether `AdError` already exists or is created by renaming `AdError2` still needs a look. Either way, nothing may still reference `AdError2` once the change is done. Compilation is the main check. A test could also confirm that a failed load still calls `onAdError` exactly once with `LOAD_FAIL` and leaves the callback field null.